The product adapters are full of temporary variables that are assigned once and used on the very next line. Examples are a view-type int that is only switched on, a Handler kept only to call postDelayed, a header-name string passed straight into a Cabecera, and DetalleCabecera wrappers that are only added to listaDetalles. This clutter makes the long binding and detail-building methods harder to read. I want these single-use locals gone across the product and cart adapters. Behaviour must stay exactly the same: the same items, in the same order, with the same delayed actions.

Today onBindViewHolder in AProductosEmpresas stores getItemViewType(position) in a local int, then switches on it and uses it nowhere else. In the product-add flow, a final Handler local exists only so postDelayed can be called on it. The runnable it posts removes the first element from items. The two detail-building blocks, one for the presentations and extras path and a near-copy further down, repeat the same pattern. A DetalleCaberceraModel is built, wrapped in a DetalleCabecera local named cd, and that local is added to listaDetalles. A string s holds the extra's name only to feed the Cabecera constructor. None of these locals is read twice, so each one is noise.

Every one of these is a pure expression inlining, so the behaviour question is about evaluation order and identity. In the Cabecera case, obligario is computed on the line before, and getNombre() is still called after it, now as a constructor argument. The order of the calls on getExtras().get(i) stays the same. getItemViewType is still called exactly once per bind. The no-argument Handler constructor is still invoked on the same thread at the same moment, so it binds to the same looper. The runnable and its delay stay the same. Each DetalleCabecera is still a fresh object added to listaDetalles at the same point in the loop. The indices that the comments rely on therefore do not move: the header at listaDetalles.size(), inicio as size plus one, and the presentation rows starting at 1.

I considered going further. The two detail-building blocks are clear duplicates, and the chains of producto.getProductodetalle().getExtras().get(i) could be hoisted into a local. That would add variables rather than remove them, though. Merging the duplicated blocks is a structural refactor with its own risk, because the two paths may differ in details I would have to audit. I am keeping this pass strictly mechanical, so it is trivially reviewable. Nearby locals that are also read only once, such as nombreCabezera and the model itself, stay as they are.

The comment near the delayed runnable notes that remove(0) throws if the lists are empty when it fires. Inlining the Handler does not touch that timing at all. Whether that path needs a guard is a separate question that still needs a look. It should not be mixed into a readability pass.

The same cleanup applies to the sibling adapters so the style stays consistent. AProductoEmpresaRetail gets the same treatment for its LinearLayoutManager, its Cabecera name, and its DetalleCabecera wrappers. CarritoBarraAdapter switches directly on getItemViewType. CarritoAdapter sets a new ItemAdapter inline. In ItemAdapter, cantidadMax is used only in a log call and cantidadFinal only in setCantidad. In each case I check that the removed local has no later reader and that the expression has no side effect whose position moves.

No new behaviour needs testing, so a test should pin down that nothing changed. For a product with presentations and extras, listaDetalles should hold the same sequence of Cabecera and DetalleCabecera entries, with the same inicio and end indices and the same header names. The last presentation's denominacion should still end up in obtDenominacionMonetaria. Binding each view type should still reach the matching holder branch. In the cart, incrementing and decrementing should still set the quantity to the old value plus Signo.